The shared defaults in Settings have names that have nothing to do with what they hold. New notification template elements, and the preview message in the template editor, take their defaults from fields called lastIndex, pollIntervalMs, timeoutMs, headerText, chartWidthPx, zoomLevel, firstPageIndex and so on. Some of the comments next to them are misleading as well, such as one that calls the icon swap delay seconds. This makes it hard to see which default feeds which notification setting, and easy to wire the wrong one. Each default should have a name that matches the setting it fills, and behaviour should not change.

In the template activity, both the per-element loop and addElement build a NotificationElement from Settings.lastIndex, Settings.animationDuration, Settings.pollIntervalMs, Settings.timeoutMs and Settings.headerText. The preview path builds an AlarmNotificationMessage from a long run of positional Settings arguments: maxBatteryPercent, minBatteryPercent, timeRangeSeconds, chartWidthPx, chartHeightPx, zoomLevel, defaultText, syncCounter, firstPageIndex, lastPageIndex, sampleWindow and stepSize. Read against the constructor position, or against the preference key in the edit activities, these are clearly the icon, second icon, swap delay, vibration time, delay and count, user text, notification delay, and the screen-on, silent, vibrate and normal mode flags. The names look like they came from chart or battery code. Nobody can check by reading that the right default sits in the right slot.

My fix is to rename the fields in Settings after the setting each one defaults: defaultTemplateUseCustomIcon, defaultNotificationIcon, defaultNotificationIcon2, defaultNotificationIconSwapDelay, defaultVibrationTime, defaultVibrationDelay, defaultVibrationCount, defaultUserText, defaultNotificationDelay, defaultNotificationScreenOn/SilentMode/VibrateMode/NormalMode, defaultElementVibration, defaultElementDelay and defaultElementText. Every use then moves to the new names. I could keep the old names as aliases, or gather the defaults into a separate object. Aliases would leave two names for one value, and the confusion would remain. A new object would be a bigger restructuring than this needs. A plain rename keeps one source per value and keeps the call shapes as they are. Settings.animationDuration already says what it is, so it keeps its name.

The values have to stay the same. Chart width was 300 and vibration time is 300. The four page and window fields were 1, and so are the four mode flags. The swap delay comment now says 750 ms, not seconds. The old names go away, so every reader must move over at the same time. That covers this activity, the call and app notification edit activities (which also use the minimum constants for vibration time and delay in their clamps and toasts), and probably other places that still need a look. The compiler will flag any I miss.

A test should check two things. A newly added element carries exactly the Settings defaults in each constructor slot. A preview message built from defaults has the same field values as before the rename, in particular icon swap delay 750 and vibration time and delay 300.